The camera preview's surface child lands in the wrong place or at the wrong size. It is offset whenever the preview isn't at the origin of its parent, and it is left where the frame layout put it whenever a layout pass reports no change. The preview should fill its intended size within its own bounds on every pass.

In CameraPreview.onLayout I only place children when `changed` is true. After that I call super.onLayout, so FrameLayout's own placement runs last and can override mine. On a pass where `changed` is false, nothing but the frame layout's placement applies. There is also a coordinate mistake. I pass `l` and `t` as the child's left and top, but those are this view's position inside its parent. Child layout coordinates are relative to this view. On top of that, right and bottom are given as sizes, so the child is correct only when l and t are zero.

The fix is to call super first and then always override the child's bounds from (0, 0), using previewWidth/previewHeight, swapped when the measured height exceeds the width. I'd rather keep FrameLayout's pass than drop it, so any default bookkeeping still runs.

CameraPreviewAR has the same logic and needs the identical fix. A test should lay the view out at a non-zero offset and check the child's bounds. It should also check that a second layout pass with no changes keeps those bounds.